On the chef screens, redrawn and reused rows show the wrong state. A text row that is reused for another item can keep showing the old text, or keep reporting typing under the old item's type. The form redrawn with a reply can lose what the user typed. The collapsible product list keeps the fixed height its expand animation left after it is redrawn. The ingredients sent with nothing typed should be exactly the listed names, with no stray separators or spaces. The chef tests should cover these cases so that typed input and the product list stay correct across redraws.

The chef tests already drive both flows end to end. One flow sends typed ingredients and checks the request and the first reply line. The other expands the collapsible product list, deletes a chip, collapses it and sends. Neither checks what the screen looks like after it redraws. The sent ingredients are compared only after a trim, which hides any leading or trailing whitespace that builds up when nothing is typed. I want the tests to state the real expectations exactly.

The likely cause of most of this is view holder reuse. A row holder that was bound once keeps its views and whatever listeners or layout params the last bind or animation left on them. In CollapsibleListViewBinder, the expand/collapse animation sets ingredientsRecyclerView's height to a fixed value. A later bind did not reset it, and the label and arrow were not set from item.showShortList either. My fix there is to reset the height to WRAP_CONTENT on every bind, set showHideTextView from show_all_products or hide_products, and set the arrow rotation to 0 or 180. The alternative is to cancel or undo the animation when the holder is recycled. I prefer resetting on bind because it also covers a holder that is rebound without being recycled. EditTextViewBinder and DoubleEditTextViewBinder probably hold on to the item of their first bind inside a text watcher. That would explain text reported under the old type and old text left in a field whose new item is empty. I still need to check how each binder wires its watcher.

For the list test, the height animation would leave a fixed height partway through under Robolectric. So I set ValueAnimator.setDurationScale(0f) around the expand click, so the animation ends at its first frame, and restore it to 1f right after so other tests are not affected. After deleting the chip at index 1, the list redraws. I then assert that ingredientsRecyclerView's layoutParams.height is WRAP_CONTENT, not whatever the animation left. The send assertion drops the trim and expects exactly "Milk, Cheese, Apples, Butter". Butter is in the sent names even though the collapsed chips show only three, because the full list is what gets sent. For the typed flow, I add a check that the single EditText in the redrawn form still reads "eggs, spinach" after the reply arrives.

The binder behaviour is easier to pin down directly than through a screen. I inflate each binder's holder with a themed context (Theme_Dealder) into a bare FrameLayout and bind it twice. For EditTextViewBinder, the first bind is a UiEditText with text "rum" and type "first", and the second has no text and type "second". Then I type "gin". The report list must be exactly "first" to "rum" and then "second" to "gin". Nothing may be reported under "first" after the rebind, and the field must not start with stale text.

For DoubleEditTextViewBinder, I bind WEIGHT "70" and HEIGHT "180", then rebind to HABIT and CHALLENGES with empty values. The first field must read empty, and typing "1" must report under HABIT's code. The expected list is "weightKG" to "70", "heightCM" to "180", then HABIT's code to "1". Nothing from the rebind's clearing may appear in it.

Edge cases to keep in mind: a rebind that clears a field should not report an empty value under either type. The initial values given by the item are still reported as the tests expect. The ingredients string must not gain a leading comma when the typed part is empty.